On the subscription step screen, hiding the pay button also hides the whole surrounding operation area, so other controls in it disappear too. Separately, the cancel button and its placeholder view sometimes show in the header when the order cannot be cancelled. Only the correct controls should be visible.

Right now goneBtnPay() checks that btnPay is non-null, but then calls ViewUtil.gone on opreateLayout and not on btnPay, and then calls notifyItemChanged(0). The method's name and its null check both point at the button, so hiding the whole container is probably a slip. That slip takes out everything inside the layout along with it. The fix is to hide btnPay itself, which keeps the rest of the operation area visible.

In the head view binding, after the confirm button's tag is set, btn_cancel and holderView keep whatever visibility they had before. Recycled holders can therefore carry a stale "visible" state. I reset both to GONE before the cancel-eligibility logic runs: unpaid consume status, booked status, cancelStatus 0. That logic can then turn them back on when the order qualifies. I should check that the branch below really sets them visible in that case. A test should bind a non-cancellable order after a cancellable one and assert that the cancel button stays hidden. It should also assert that goneBtnPay leaves opreateLayout visible.